When a peer drops out, whether its ICE connection disconnects, closes or fails, the message codec keeps every callback that was waiting for that peer's reply. Those replies will never come, so the entries pile up and stay behind after the peer is gone. The codec should let the rest of the P2P layer discard exactly the pending callbacks tied to a departed peer. Callbacks waiting on other peers must be left alone.

Today the codec's sendMessage stores a PendingCallback for each request id whenever the caller passes a callback and the peer has a queue. It then hands the message to the peer's PeerVideoSender. A PendingCallback holds only the callback, the message type and a creation time, so nothing records which peer a request went to. Once a peer leaves, its entries cannot be singled out in the pending map. The only option would be to sweep everything, or to wait for some age-based cleanup to run, if one exists. I'd rather have the entry carry the peerId it was sent to. That is cheap, because sendMessage already has the id at the point where it builds the entry. With it, a removal method can walk pending.entrySet() with an iterator and remove only the entries whose peerId matches.

Edge cases: pending may be null, and then the method simply returns. A null peerId matches nothing. Removal goes through the iterator rather than the map so the walk stays valid while entries are dropped. I'm also adding a thin sendJson wrapper that delegates to sendMessage, probably for callers elsewhere. The disconnect path, presumably connectionMonitor.disconnectPeer, still needs a look to confirm it calls the codec's removal alongside P2pStorage.removePeer. A test should send requests to two peers with callbacks, remove one peer, and check that only the other peer's callbacks remain.